The highlight consumer in the news screen is hard to read and maintain. It implements an interface with an unclear short name, takes a raw Object that it casts, and calls unclear helpers to check for null and publish state. It should read as ordinary Android code that accepts a HighlightResponse directly and publishes to the view model's LiveData, matching the other news consumers. What the consumer does must not change: the success path, the bracketed error message, and the state masks.

Today HighlightConsumer is declared generic in an unused T and implements g_2. Its accept(Object) casts the argument to HighlightResponse. On success it takes the data, null-checks it through n_2.c, and pushes a copy of the current NewsViewState with success set and mask 89. Otherwise it builds "[" plus the message plus "]", leaves the highlight data null, and uses mask 117. The state is published through s.i. None of these names say what they are, so I want to replace them with MutableLiveData.setValue, io.reactivex Consumer typed on HighlightResponse, and Intrinsics.checkNotNull.

I am choosing the typed Consumer<HighlightResponse> over keeping a raw accept with a cast, because the subscriber's type then catches a wrong stream at compile time. I am also dropping the unused T, so any place that names HighlightConsumer with a type argument needs a look. The message accessor changes from getMessage() to getText() on the nested message object. That accessor probably changes in the response model at the same time, so I need to confirm the name there. NewsConsumer and NewsDetailConsumer get the same treatment so the three read alike.

The behaviour has to stay exactly the same. A null data on the success path should still throw through checkNotNull. The masks 89 and 117 and the copy$default argument order stay as they are. A test should feed a successful HighlightResponse and check that state holds the highlight data with success true and a null error. It should also feed a failing response with message text X, check that the error is "[X]" and success is false, and check that a success with null data throws.